The downloader carries its own copy of the network checks: whether Wi‑Fi is connected, and whether any network is connected. The app already has its own check, so the two can drift apart. The downloader's checks should give exactly the same answers as the app's.

Today isWifiConnected in the downloader's ConnectionUtils gets the ConnectivityManager from the context. It returns false if that is null. Otherwise it reads the deprecated getActiveNetworkInfo and returns true only when the network is connected and its type is TYPE_WIFI. NetworkUtils.isNetworkConnected does the same minus the type test. Both need @SuppressWarnings("deprecation"). That logic already probably lives in com.obrovan.utils.ConnectionUtils. Keeping a second copy means any fix there, say a move off NetworkInfo, would not reach the downloader.

I could delete these classes and point every downloader caller at the app's class. Keeping them as thin delegates leaves the current callers untouched. The catch is the name clash: inside the downloader's own ConnectionUtils the app class has to be written out with its full package name. NetworkUtils can just import it. I still need to check how com.obrovan's versions behave for a null ConnectivityManager, and whether they still require a connected network before reporting Wi‑Fi. A test should mock the connectivity states and assert both wrappers return what the app class returns.